The referral dialog in TjDialog configures its QR code through setter calls on the QrCodeHelper builder (setBackgroundColor, setForegroundColor, setLogo). These no longer fit the builder's API, so the dialog needs to set the same colours and logo in the form the builder now expects.

Inside the apply block on QrCodeHelper.builder(text), the dialog calls setBackgroundColor with R.color.main_33, setForegroundColor with R.color.white_f and setLogo with the R.mipmap.logo drawable, then calls into on ivScanCode. Since no other file changes alongside this one, the builder probably already exposes backgroundColor, foregroundColor and logo as mutable Kotlin properties, and the explicit setter calls no longer fit its API. That likely leaves the dialog failing to compile or at least out of step with the builder.

I'll assign the three properties directly inside the apply block, keeping the same resource lookups through ContextCompat and requireContext, and leave the into call untouched. I still need to confirm that logo is declared as a nullable Drawable, because ContextCompat.getDrawable can return null. A check should show that the rendered QR code still uses main_33 as the background, white_f as the foreground, and carries the logo.